In ProfileViewModel, several network calls report success whenever the server returns any non-empty body, even if the HTTP status is an error such as 404 or 500. Error pages are therefore treated as success. These calls should succeed only on a 2xx response that also has a non-empty body.

Three places in ProfileViewModel build a request, call execute on it, read response.body.string(), and return whether that string is non-empty. One is in visita, one is in a function whose comments say it works like visita, and one sits further down the file. Any exception maps to false. The status code is never checked, so a server error page with an HTML body returns true. The existing comments say outright that the status is never checked. I want to keep the body check and also require response.isSuccessful, which covers the 2xx range. I don't want to parse the body, because these callers have never looked at its content, and changing that would widen the change.

I still read the body before combining the two conditions, so the body gets consumed either way. The comments that say status is ignored need updating to match. Everything else stays as it is: exceptions still give false, and the else branches still return false. Tests should pin down four cases: a 2xx response with a body returns true, a 2xx response with an empty body returns false, a non-2xx response with a body returns false, and a thrown exception returns false.